The Flutter channel bridge does not build because its call handler has a different type from the one the native method channel accepts for Dart calls. The bridge should register its handler, receive each Dart call with its reply, and forward it to the channel handler executor as before.

FlutterChannelBridge keeps a lazily built handler typed as (DataWrapper, NativeMethodChannel.Reply) -> Unit, and createCallHandler returns that same type. NativeMethodChannel.setMethodCallHandler takes ((DataWrapper2, Reply) -> Unit)?. For each call it builds a DataWrapper2 from the method name and the arguments, and it wraps the Flutter result in a Reply. The handler that init registers therefore does not match, and the bridge fails to compile. The fix is to type the property and createCallHandler with DataWrapper2. The lambda body stays the same: it passes call and result to ChannelHandlerFactory.create and then to ChannelHandlerExecutor.execute.

I could keep DataWrapper and convert each call inside the bridge. Following the channel's own type is cleaner and avoids a second wrapper. ChannelHandlerFactory.create probably has to accept a DataWrapper2 as well, and I still need to check that. The bridge's enqueue call passes the NativeMethodChannel to invokeHelper. That needs a MethodCallQueue overload that unwraps the channel, including the case where it is null. A test should check that a call from Dart reaches the factory with the right method name and arguments, and that the reply is answered exactly once.